Video download code, including retrying a failed episode download, still refers to the old download manager class name, `DownloadManager2`. It should use the download package's `DownloadManager` class, so the video and novel download code all speak the same type. Retry behaviour itself must not change.

Today `VideoDownloadManager.retryDownload` takes a `DownloadManager2` instance. It looks up the episode by download id via `VideoDownloadDBControl` and returns false only when no episode matches. Otherwise it requests a token, and the restart happens later in `TokenResultHandler`. The method's logic is fine. The problem is the parameter type: the download package's manager is moving to the name `DownloadManager`, so every caller and collaborator has to switch at once or the build breaks.

I'll keep this to the import and the method signature. No adapter or alias to keep both names around. `TokenResultHandler` takes the same type in its constructor and field, so it changes alongside. So do the loaders, `PresetDownloadManager`, and the novel bookshelf fragment, which construct the manager with a content resolver and package name. Callers of `retryDownload` still need a look to confirm they pass the renamed type. A build that compiles cleanly, plus a retry test checking the false return for an unknown id, is enough to pin it down.